SaveActivity looks up a GridView, appListview, and then never uses it. GenderActivity does the same with two ImageViews, topimage and bottomimage. This dead code produces unused-variable and unused-import warnings and makes readers think these views are wired up. I want the unused lookups and imports gone, with screen behaviour unchanged.

In SaveActivity's setup, right after the preview bitmap copy is set on myimage, the code calls findViewById(R.id.appListview), casts the result to GridView and stores it in a local. Nothing later in that method uses it. The GridView import exists only for that line. GenderActivity follows the same pattern: after setContentView it fetches topimage and bottomimage into locals m and f, which are then unused. Once those locals go, the ImageView import there has no other user.

I remove the locals and their imports and leave the layout IDs alone. The views still exist in the XML, and other code or the layouts may still reference them, so deleting them from the layouts is a separate decision. findViewById only reads, so dropping these calls should not change behaviour. The tracker setup that follows stays as it is. No test is needed beyond checking that both activities still build and open normally.